In the base activity, the field that holds the voice info dialog is named as if it were an audio player. That misleads readers, especially next to the real playback helper. The field should be renamed to say what it holds, with behaviour unchanged.

BaseActivity keeps a private VoiceInfoDialog in a field called audioPlayer. playAudio creates it lazily, calls showVoiceInfo with the bean and then show. The teardown path, which also releases playbackHelper, dismisses it, calls release and nulls it. The field's type and use are all about a dialog, so calling it audioPlayer suggests it plays audio itself. Sitting next to playbackHelper, that invites confusion about which object owns playback. I'm renaming it to voiceDialog, which matches the type. I'm not renaming playAudio, since subclasses probably call it and that would ripple beyond this file.

The field is private, so every use is inside this class: the lazy creation and the showVoiceInfo and show calls in playAudio, and the null check, dismiss and release in teardown. Nothing outside needs to change, and the order of calls stays the same. No new test is needed. A build and one quick manual play-then-close check are enough to confirm nothing regressed.